The legal-entity code in SetLegalEntityName has readability and compiler-warning problems. One loop walks the BundleMap with a raw Iterator and an unchecked cast to Map.Entry. Another loop uses the entry variable name "records". The imports include one that is only there for that raw loop. These should be cleaned up so the class reads consistently and builds without raw-type warnings. Behaviour must stay exactly the same.

Two places in this class iterate a BundleMap from getLegalEntityMap. The first builds the entities map from the current RequestStateHolder user. It already uses an enhanced for over entrySet(), but names the entry "records". The second is the lookup when a billing entity is not cached yet. It uses a raw Iterator, casts each element to Map.Entry<String, Bundle> by hand, and names the variable "entries". Both loops then only read getValue() and compare the BILLING_ENTITY info value. Because the key is never used, rewriting the second loop as a typed enhanced for over bm.entrySet() changes nothing at runtime. It also removes the unchecked cast and the raw-type warning. I am keeping entrySet() rather than switching to values(). That keeps the change a pure rename and rewrite of the loop, with no API question about what BundleMap exposes. I will name the variable "entry" in both loops. After that, java.util.Iterator is unused and the import goes.

One edge case stays exactly as it is. The lookup loop does not null-check bm, unlike the first loop. I am not touching that here. The surrounding cleanups in the other SFDC classes, such as typo renames and redundant casts, follow the same spirit. A test should confirm that the billing entity resolved for a known sfdcBilEnt, and the cached entities map, are the same as before.